The settings-screen coroutine that reschedules alarms casts its first invoke argument to CoroutineScope even though it never uses that argument as a scope. The class should run with any receiver, including null, and not need kotlinx.coroutines only for that cast.

Right now `AppSettingsUpdateCoroutine.invoke` takes its two arguments as plain Objects. It casts `scope` to `CoroutineScope` and `continuation` to `Continuation`, then passes them to `create`. It runs `invokeSuspend` with `Unit` and returns `Unit`. The body never uses the scope. The cast is the only reason the class imports `kotlinx.coroutines.CoroutineScope`. It also means any caller that passes a receiver that is not a scope gets a ClassCastException before the alarms are rescheduled. The two-argument `create` from `BaseContinuationImpl` probably takes an untyped first value, so the cast adds nothing. I still need to check the override of `create` in this class to confirm it accepts Object.

My fix is to pass `scope` through unchanged and drop the import. I keep the `Continuation` cast, because `create` does need a continuation. The same cast and import show up in the sibling coroutines, such as `AppSettingsRefreshCoroutine`, `PassStringCoroutine` and `ClearAlertsCoroutine`, so they should change together with this one. A test should call `invoke` with null or a plain Object as the first argument. It should check that the result is `Unit` and that the reschedule still happens.